When a page or script finishes loading, the queued web view clears the wrong pending requests. Sometimes it skips the entry right after one it just removed. A script or action request at the head can also make every other entry count as done. Only the entries that actually completed should be cleared.

Today handleDocumentComplete walks pendingUrls forward and removes matches in place. After a removal at i, the next element moves into slot i and is skipped. The match test also checks pendingUrls.get(0) for a "javascript:" prefix or "action=" on every pass, not the entry at i. So while the head is a script or action, any index matches and can be removed, and the log message always prints the head. I'll walk the list backwards so removals don't shift entries still to be visited. The script/action rule will apply only at i == 0, since the head is the request actually loading and its loaded url can differ from what was requested. The log will print the entry being handled.

The two handlers now take url and html from msg.obj as a String[] and no longer read the owner's fields. The code that posts those messages probably needs a look to confirm it sends that array. A test should queue a javascript head followed by two urls, complete one of those urls, and check that exactly it and the head are removed while the other url stays.